Reads of the realtime and config values on device data still cast each result to String. Those maps now seem to hand back String values directly, which makes the casts redundant noise. Clean up these call sites so they read the values plainly, with unchanged behaviour.

In DeviceControlUtils, the batteryChemistryType and testStatus lookups on deviceData.getRealtime() are each cast to String. So is the config lookup in DataUtils that feeds the condition matching. That form only makes sense if the maps hand back Object. It looks as though getRealtime() and getConfig() now return maps typed with String values, which would make the casts redundant. Compiler or IDE warnings would also keep flagging them. Dropping the casts keeps the meaning the same. A null stays null, so the testStatus != null check and the ObjectUtil.isNotEmpty / ObjectUtils.isEmpty checks behave as before.

The one thing to confirm is the declared value type of both getters. If either still returns Object or a raw Map, removing the cast breaks compilation. I should also check for other callers that still cast. Tests don't need new cases; the existing lithium bypass, hid/shutSerial test-support, and config-condition paths should pass unchanged.